The rounded, clickable image tile in AppUtilsKt's box goes through a FeedScreenHelpers image helper that does not reliably reach the shared remote-image composable. It should load its picture from the URL like other remote images, keep the 12-unit rounded clip and click handling, and show nothing while loading.

Right now the box builds a full-size modifier, clips it to a 12-unit rounded shape, chains the click modifier, and hands it to FeedScreenHelpers.remoteImage with crossfade false, a null placeholder, changed 0 and a defaults mask of 12. I suspect remoteImage does not delegate properly to PersonaUiParts.RemoteImage, but that still needs a look. I prefer a small helper in FeedScreenHelpers over calling RemoteImage directly from here. The helper keeps the loose Object-typed modifier and composer arguments and the defaults-mask convention the call site already uses, and puts the casts in one place.

The helper needs to turn the mask into a real placeholder slot. If bit 3 (value 8) is set, or the placeholder is null, it passes an empty composable lambda. Otherwise it casts the placeholder to Function2. With 12, bit 3 is set, so this call site always gets an empty slot. Bit 2 (value 4) is not read, and crossfade is passed through as false. A test should check that the image renders with the rounded clip and still responds to clicks, and that no placeholder content appears.